The ad classes describe the same things under different names. The ad unit id and the ad unit type are called `unitId` and `adType`. The listener callbacks `onAdDismissed` and `onAdFailed` do not say what happened: a closed ad, or a failed load rather than a failed show. The shared base classes are moving to clearer names: `adUnitId`, `adUnitType`, `onAdClosed` and `onAdLoadFailed`. The AdMob interstitial must follow so it compiles and reports events the same way as the other ad types. Loading, showing, refilling and tracking should behave exactly as they do now.

The AdMob interstitial reads `unitId` and `adType` from its base class. `unitId` goes into the log line in `show()`, into `interstitialAd.a(...)` during init, and into the click and impression calls to `AdEventTracker`. `adType` goes into the init log and the tracker calls. The inner listener reports dismissal through `listener.onAdDismissed` and a failed receive through `listener.onAdFailed`. Other parts of the class already use the new vocabulary: `platform`, `prepareShow()` and `requestAd()`. So only the id, the type and the two callbacks are out of step.

The need comes from the shared layer. The base fields and the listener methods are being renamed so every ad class says the same thing in the same words. Once that lands, this class no longer compiles against the old names. The banner, native and Facebook classes follow the same rename, and this one has to match.

I could keep the old names alive alongside the new ones, as aliases or forwarding methods. But two fields for one ad unit id could drift apart. Two callback names invite listeners that implement only one of them and silently miss events. A straight rename keeps a single source of truth, and the compiler finds every use. I keep the one-letter overrides (`a`, `b`, `c`, `d`, `a(int)`) as they are. Their names are unclear, but they are fixed by the SDK's listener type, not by our code.

Behaviour has to stay identical. On dismissal, `requestAd()` still runs before the listener hears `onAdClosed`, so the slot refills before the next show. On failure, `loading` is still cleared before `onAdLoadFailed` fires. After that, `trackAdLoadFailed` still gets the platform, the placement key, the type and the error code as a string, in that order. On load, `loading` is cleared and the `showOnLoad` flag is still tried once.

One visible difference is log text: "unitId:" becomes "adUnitId:" in the show and load messages. Anyone filtering logs on the old text needs to know. The init guard stays as it is: a null context still leaves the slot uninitialized.

Beyond this file, the base class, the listener interface and every implementer of `onAdDismissed` or `onAdFailed` must move together, or they will fail to compile. Ad classes for other platforms probably need the same treatment and still need a look.

A test should drive the inner listener with a fake ad listener. It should check three things:
- A dismissal produces `onAdClosed` with this instance and a new request.
- A receive failure produces `onAdLoadFailed`, and the tracker gets `adUnitType` and the stringified error code.
- Init hands `adUnitId` to the interstitial, and the click and impression events carry `adUnitId` and `adUnitType`.